Two things in the level class are wrong. The right-corner frame check counts a column left of the frame as a match instead of one to its right. Saved goals only name CAPS, so JUNK, FOOD and WOOD goals lose their resource name. Both should behave correctly.

frameNaroznikPrawy returns 1 when c<0, and it checks rows only for columns up to cols+1. For a right-corner test that is mirrored: the out-of-frame match has to be on the right side. I will make c>cols+1 the automatic match and c>=0 the lower bound for the row check. Probably a left-corner counterpart already uses c<0, which is where the copied branch came from, but I want to look at it rather than assume. A test should pin two cases. A column past cols+1 returns 1. A column of -1 no longer counts as a match through that first branch.

In the goal writer, every branch compares res with 0. Only CAPS is ever written. For goals 1, 2 and 3 the entry has just the value after the prefix, so reading them back probably gives the wrong or no resource. I will map 1, 2 and 3 to JUNK, FOOD and WOOD. Any other value still gets no name, and that stays as it is. A round-trip test should save one goal of each type and check the stored string.